The network-state listener sets the status label's text and colour from raw integer resource IDs. These numbers can go stale whenever resources are regenerated. They also hide which string or colour is meant. The labels should refer to their resources by name, so the code stays correct and readable.

The chronometer tick listener maps _level to three bands. Levels 0–1, 2–3 and anything else each set tvNetworkState's text and colour. It does this with hard-coded numbers like 2131231629 and 2131361876. Those values only match while the generated R class keeps the same IDs. Any resource added or removed can shift them, and then the label shows the wrong text or colour, or the app crashes on a missing resource. I'm replacing each literal with its named R reference: network_state_good, network_state_normal and network_state_bad, plus the matching color_network_state_* entries.

The switch bands and the getColor calls stay as they are. Only the arguments change. Another listener that shows the same state uses the same literals and needs the identical swap. Some files also need the R import, and this one probably does too, which I still need to check. A test should confirm that each level band yields the expected string and colour.